A handful of the static helper methods in this synthetic API-model class use descriptive parameter names such as adSelectionId, eventKey, buffer and offset. The rest of the class probably uses short, type-derived names, so these stand out. I want all helpers in the class to follow one naming style, so the file reads uniformly and stays easy to compare and maintain. Behaviour must not change: each helper should still build or forward exactly what it does today.

The class holds many static overloads named m that each wrap a single platform call. Four of them build ad-selection request objects: ReportEventRequest.Builder, two ReportImpressionRequest constructors, and UpdateAdCounterHistogramRequest.Builder. A fifth forwards to MediaParser.InputReader.read. Only these five carry descriptive parameter names such as adSelectionId, eventKey, eventData, reportingDestinations, adEventType, buffer, offset and readLength. That breaks the pattern the class probably uses elsewhere, where names come from the type: j for long, i and i2 for int, str and str2 for String, bArr for byte[], and the lower-camel type name for object parameters like adSelectionConfig and adTechIdentifier.

I'll rename the parameters to that type-based scheme and update each method body to match, keeping the argument order identical. Java has no named arguments, so callers are untouched. Overload resolution among the many m methods depends only on parameter types, and those stay the same, so no call can land on a different overload. The throws IOException clause on the read wrapper stays. I'm not adding documentation or renaming the methods, because the goal is consistency with the existing style, not new naming. I'll still check that nothing outside this class refers to the old names, for example through reflection or generated sources, though that seems unlikely.

There is nothing behavioural for a test to cover. The useful check is that the class compiles, and that any existing tests using these request builders or the media reader path still pass unchanged. Such tests would cover the positional order of arguments such as j, str, str2 and i into ReportEventRequest.Builder, and of i and i2 into InputReader.read, the places a careless rename could do real harm.